The grant-access settings screen's view contract has method names that don't say what the methods do. "showLoadingDetails" only hides the no-connection message. "showAccessGranted" asks the user to confirm revoking access. "showRetryButton" asks the user to confirm granting it. Readers have to look up each implementation to follow the presenter. The names should describe the actual behaviour, with behaviour itself left unchanged.

In GrantAccessSettingsPresenter.View, three methods are misnamed. loadGrantAccessDetails calls showLoader and then showLoadingDetails, but the activity's showLoadingDetails only fades out no_connection. So it is really hiding the load error, which pairs with the existing showLoadError. onSwitchTapped calls showAccessGranted when isAccessGranted is true and showRetryButton otherwise. The activity implements these as a prompt dialog with R.string.revoke_access and one with R.string.grant_access. Even the KDoc on onSwitchTapped has to explain this mismatch. I could just rewrite the comments, but that leaves the trap in place for every caller. Renaming to hideLoadError, showRevokeConfirmation and showGrantConfirmation makes each call site read correctly. It also lets the KDoc refer to the prompts by name.

This is a pure rename, so every implementer and caller has to move together. The activity's overrides need renaming. DispatchingClickListener calls presenter.view directly, branching on the grant_access_switch checked state, and needs the same renames. I should probably also search for test fakes or mocks of the View interface and for any other implementers. The dialog contents, the positive/negative texts and the branch conditions stay as they are. A test should pin down that onSwitchTapped calls showRevokeConfirmation when access is granted and showGrantConfirmation when it is not. It should also check that loadGrantAccessDetails calls showLoader and hideLoadError before the request.